The week view sometimes lists its day sections out of calendar order, so a later day can appear above an earlier one. Each day's section should appear in date order, with the day's shifts still ordered as they are now, so the week reads top to bottom chronologically.

Right now the fetch success handler sorts `response.shifts` with `shiftOrderComparator` and then calls `groupBy` on each shift's start date. `groupBy` keeps keys in the order they first appear, so the section order is whatever order the comparator happens to produce. `shiftOrderComparator` probably does not sort by start date first, which would let days come out of order. I could change the comparator, but it also sets the order of items within a day, and other code may depend on it. Sorting the grouped entries by their date key leaves that alone and fixes only the section order.

`groupBy` keeps each day's list in the sorted order, so item order within a day is unchanged. The key is nullable. `compareBy` treats null as smaller, so a section for shifts with no start date, which has no header, sorts first. A test should feed shifts whose comparator order mixes up the dates. It should check that sections come out in ascending date order, that items within a day keep the comparator's order, and where the null-date section lands.